The doc comment on the Tasks, Daily Practice and Assessments tab tests explains why their effects run on the main thread by recounting an old failure. Readers need the current reason instead: it mirrors a phone, where Toasts and the next question after an approval appear.

The KDoc above this Robolectric test class says its effects run on the main thread "as on a phone". It then justifies that with a past episode: under the default rule, a save resumed on OkHttp's thread and the grade's message did not show. That is history, not a statement of what the tests rely on. The user-visible effects that need the main thread are the Toasts and the next question appearing after an approval, so I want the comment to name those. The attendance note also says Robolectric runs Room on the calling thread "here". That reads oddly next to a rule choice, so I want to state that it happens under this rule.

This is a comment-only edit. The `@OptIn`, `@RunWith` and the test bodies stay as they are, and nothing else has to change. I keep the C6, C8 and C9 references, and I keep the reason the attendance tests stay on the default rule.